The side menu's screens are addressed by bare integer positions throughout the code. The menu's click handling uses 0 through 6, the initial selection is 1, and other fragments call switchMySpFragment with 1, 2 or 3. Nothing says which number means the user page, the home page, "my SP", tools and so on. Reading or changing any of these call sites means cross-checking the menu order by hand. A reorder of the menu would silently send callers to the wrong screen. The positions should be referred to by meaningful names that callers in other fragments can share.

MenuFragment builds its adapter and then calls swithMenuSelect(1) to open the home screen. Its click handler switches on position with cases 0 to 6. Case 0 (user), case 2 (my SP) and case 3 (tools) check MyApp.auth_token and send the user to RegisterPhoneActivity when it is empty. Cases 1, 4, 5 and 6 lazily create IndexFragment, SettingFragment, HelpFragment and AboutFragment. getmMySPFragment repeats the same seven-way switch to hand out the cached fragment for an index. Outside this class, IndexFragment calls switchMySpFragment(3) from the spds image and switchMySpFragment(2) after its login check. UserFragment calls switchMySpFragment(2) for its "my SP" row and switchMySpFragment(1) after logging out.

The problem is that the same mapping from position to screen lives in at least three files as unexplained literals. They only agree by coincidence of order. I want one named constant per menu slot, declared on MenuFragment and public so other fragments can reach them as MenuFragment.X. The names are MENU_USER, MENU_INDEX, MENU_MYSP, MENU_SPDS, MENU_SETTING, MENU_HELP and MENU_ABOUT, holding 0 through 6 in that order. They have to be compile-time int constants (static final) because they are used as case labels. That rules out an enum here, which would also force changes to the adapter's position-based API. A separate constants class is possible, but keeping them on MenuFragment puts them next to the list they describe.

Values must not move. Each constant has to equal the literal it replaces, or the auth-token gating would guard the wrong screens. I'll cross-check the mapping against the fragment each case creates. The tools slot gets the name MENU_SPDS, matching the spds_img caller in IndexFragment, though the fragment behind it is ToolsFragment. I'll keep that mismatch in mind but not rename the fragment. The constants still don't tie themselves to the order of menuList, which is built just before the adapter. Anyone reordering that list still has to update the constants, and a comment by the declarations would help.

Beyond MenuFragment, I replace the literals in IndexFragment and UserFragment with the constants. I should still look for any other caller of switchMySpFragment or getmMySPFragment, and anything else that passes raw positions into the menu, so no literal survives.

Since behaviour should be identical, a test should pin down each constant's value, 0 through 6 in the order above. For every constant, getmMySPFragment should return an instance of the expected fragment class. Initial setup should select the index fragment. A check with an empty auth_token should confirm that MENU_USER, MENU_MYSP and MENU_SPDS still open the registration screen, while the other four slots switch content directly.